The product floor view calls accessors on JshopProductFloorItem that no longer match the item's API: the item click listener, the ware list, the show-more flag and the more-button listener. So the floor no longer builds against the renamed members. It should keep working as before: title or spacer toggling, product slots filled, and the footer and more button shown only when the item asks for it.

Today ProductFloor binds a JshopProductFloorItem by reading getItemClickListener, getWareItems, the showMore field and getMoreClickListener. The item and the code around it have been renamed in the same sweep that renames loaders, views and helpers in the jshop fragment and adapters. The floor's accessors now probably point at names the item no longer has. The fix is to switch to the item's current names: getOnClickListener for the slot click listener, getProductList for the ware list, the more field for footer visibility, and getTitleClickListener for the more button. I will not add adapter methods on the item under the old names. That would keep two vocabularies alive when every other caller is moving to the new one.

The behaviour should stay the same. The title and spacer still get opposite visibility, all slots are hidden before the list is laid out, and the more button is tagged with the item before the listener is attached. I still need to check that getTitleClickListener really is the handler meant for "more" and reads the tag the same way, since the name suggests a title tap. A test should bind an item with more true and then false, and confirm the footer's visibility and that the button's tag and listener are set.